Every receipt screen in the app reads the saved business details and the current receipt number by typing the preference key strings, such as "BUSINESS_NAME" and "KEY_RECEIPT_NUMBER", directly at each call site, and it repeats the starting receipt number of 1 each time. A misspelled key in one screen would fail silently and show empty fields or a wrong number. I want these keys and the default defined once and shared by all receipt screens, so that the screens stay consistent.

In GeneralActivity's setup, when the "PAID_VERSION" flag is true, four business fields are filled from string preferences. Those are name, address, city and phone, each with an empty default. The receipt number field is then filled from an int preference with a hardcoded default of 1. The same literals appear in FeedingActivity, TransportActivity, InternetActivity and HotelActivity, and probably also in whatever screen saves these values. Nothing ties the reader to the writer except matching spelling. I plan to move the key names and the default receipt number into a shared util constants class in com.dalrivo.receiptish.util, next to SharedPref, and import it in every receipt activity.

I considered adding typed getters to SharedPref, but it is used generically with arbitrary keys elsewhere. Plain constants touch less and keep each call site readable. The constant values must stay identical to the current strings, or data users already saved would stop loading. The default must remain 1. I'm leaving "PAID_VERSION" as a literal for now to keep the scope narrow. Several of the sibling screens also open their local SharedPreferences with a bare 0 mode, and I'll switch those to MODE_PRIVATE, which has the same value. The code that writes these preferences still needs a look so it uses the same constants. A test should check that each constant equals its old literal and that a fresh install shows receipt number 1.